The order-list view holder base class is named BaseViewHolder2, which says nothing about its role. It is referenced in every binding contract and in the renderers. It should carry a name that clearly marks it as the order list's base holder, without changing any binding behaviour.

Today OrderRedirectHandler declares bindItemWithPosition(BaseViewHolder2, Order, int). The sibling contracts OrderAction, IndexedOrderAction, OrderItemBinder, OrderActionBase and OrderButtonHandlerBase all take BaseViewHolder2 as well. Their concrete subclasses usually check the argument with instanceof against OrderItemViewHolder or GroupPurchaseViewHolder before binding. The name "BaseViewHolder2" hides what the class is for, and the trailing digit suggests there is a second base class somewhere. That is confusing, since it sits next to OrderListBaseAdapter in the same adapter package.

I'm renaming it to OrderListBaseViewHolder to match OrderListBaseAdapter. I'm doing a straight rename rather than adding an alias or a subclass, because two names for one type would keep the confusion going. Every import and abstract signature has to switch at the same time, and so does every override in subclasses like OrderMessageViewModel and OrderMessageRenderer. Otherwise the @Override annotations stop matching and the build breaks. Parameter names such as viewHolder2 and holder2 can stay. The instanceof checks and the casts don't change. A clean compile plus the existing list binding tests should be enough to confirm nothing else moved.